The job that copies the bundled vendor database out of the app's assets never closes its input or output streams. When the copy fails partway, they are certainly left open. Both streams should always be released, whether the copy succeeds or throws, so file handles are not leaked.

In LoadMacVendorFromFileJob, the asset stream myInput and the FileOutputStream myOutput are declared inside the try block. They are used in the read loop that advances progress per 1024-byte chunk. The finally block only cancels notification 999, so an exception during open, read or write leaves whichever streams were opened unclosed. Whether the success path closes them somewhere needs a look, but the error path clearly does not. Because the streams live inside the try, the finally cannot reach them.

I will hoist both declarations above the try, initialised to null, and close them in the existing finally before the cancel. Each close is null-guarded, since opening the output can fail after the input is already open. Each close gets its own try/catch on IOException, so a failing close neither skips the other close nor skips the notification cancel. I close the output first. Try-with-resources would be cleaner, but it depends on the project's minimum API level. Keeping the existing finally preserves the current notification handling.

A test should force a write failure and check that both streams are closed and the notification is still cancelled.